The dependency-injection code refers to one provider interface under many different names. Provider4, ProviderRef, bugu, ProviderSource, DependencySource and Provider3 all appear in constructor and field types. The settings entry store and the provider base types are just as inconsistent. This makes the wiring hard to read and to follow across files, OfflineCacheManagerProvider included. Each of these types should go by one clear, consistent name everywhere, and no runtime behaviour should change.

Right now OfflineCacheManagerProvider stores five Provider4 fields: supplierProvider, configHolderProvider, assetsProvider, supplierAdapterProvider and httpClientProvider. Its constructor takes them in that order. In get(), it builds a SettingsStore from settingsSource and the shared preferences, then passes that to overrideStore.orElse and casts the result back to SettingsStore. Sibling classes use ProviderRef, bugu, ProviderSource, DependencySource or Provider3 for what is probably the same injectable-provider contract. Some of them also implement bugp or ProviderFactory instead of Provider2. The names drift for no reason, and that is the whole problem.

I'm settling on InjectProvider for the field and parameter type, and ConcurrentSettingsEntries for the settings entry store. The SettingsCacheFactory comment says it hands every caller a new, empty store, and a name like ConcurrentSettingsEntries probably describes that type better than SettingsStore. I could add aliases or adapter interfaces that keep the old names, but that keeps the confusion alive, so a straight rename across every user is cleaner. In this file I change only the type names. The orElse expression, the preferences fetch and the cast keep the same logic and order. I'm not touching the eager-evaluation note.

Every constructor call site that passes Provider4 instances has to compile against the new signature. So do the other factories that get the same treatment. supplierAdapterProvider is still cast to ProviderB, and I need to check that ProviderB is still compatible with InjectProvider after the rename. Beyond a clean build, a test should confirm that the cache manager still receives the override store when one is present and the default store otherwise.